In the BOGO category row, refreshing product cards after a list update mutates the shared state list from a background thread. A rebind that clears and refills that list at the same moment can crash or write a refreshed product into the wrong slot. Refreshes should stay correct even when the row is rebound partway through.

Today notifyBogoCategoryItemHasUpdated launches in viewModel.viewModelScope on Dispatchers.Default. It passes the live bogoCategoriesStateList to refreshHorizontalProductListState and assigns _bogoCategoriesStateList[index] from the callback. That list is probably a Compose snapshot state list that bind code on the main thread clears and refills. So a background iteration and write can race a rebind: the index may be out of range, or the slot may now hold a different product. Staying in viewModelScope still makes sense so recycling the holder doesn't cancel the work. I'll switch to Dispatchers.Main, which serialises access with the bind path.

Even on Main, the refresh may suspend, and a rebind can run in between. So I'll iterate over a copy taken with toList() before starting. In the callback I'll write only when the index is still within _bogoCategoriesStateList.indices and the item there has the same id as productItem. Otherwise the refreshed data is dropped, because the new binding owns that list now. I'd rather not lock or cancel on recycle, since recycling must not stop the refresh. A test should pin down two things. Refreshed items land in place when nothing changes. After a mid-refresh clear and refill with different ids, nothing is overwritten and nothing throws.